ScaffoldContent no longer matches the current compose runtime API. The value returned by startRestartGroup and the argument order of shouldExecute have both changed, so this call site, like the others across the project, needs updating. It must build again and keep its skip-or-run behaviour.

Today ScaffoldContent assigns composer.startRestartGroup(1282328619) straight to a GapComposer. It then calls shouldExecute with the low bit (dirty & 1) first and the "something changed" test, (dirty & 147) != 146, second. The runtime probably now declares startRestartGroup as returning the general Composer type, and probably expects shouldExecute's boolean before the int. I still need to confirm both against the runtime. The same two-line pattern appears at every restart-group call site, so I am making one mechanical fix everywhere rather than redesigning anything.

I am casting the result to GapComposer, not retyping the local as Composer, because the body keeps calling GapComposer-specific methods. The cast assumes the value startRestartGroup returns really is a GapComposer. That holds if the runtime always supplies one, but I still need to check it. I am only swapping the two arguments. The operands themselves and the dirty-flag computation stay exactly as they are. A test should pin down that the body is skipped only when (dirty & 147) equals 146 and bit 0 is clear, and that it runs otherwise.